The sports session screen misbehaves in two ways. First, when a sport item's note says "Walk" or "RUN" rather than exactly "walk" or "run", the screen does not treat it as walking or running. It picks the wrong pace record, leaves out the running calorie multiplier, and may not show the pedometer settings. The note should be matched whatever its letter case. Second, on some Android versions the screen crashes as soon as it is attached to the window, because the platform rejects the special window type it requests. The screen should open on every platform, and keep the home-key handling wherever the platform allows it.

Right now `HaveSportsActivity` tests `sportsItem.getNote()` with exact `equals` against "walk" and "run" in three places. One is in the stats update, where it decides `isRun` and so whether the pace record comes from type 0 or type 1 in `recordsByType`. Another is where the 2.18 `extraFactor` gets applied to calories. The third is in setup, where it decides whether to show `vw_pedometer_setting` and seed `lastStatsTime` through `updateStats`. Notes probably come from data whose casing I don't control, so a "Walk" note currently falls through to the wrong branch. Switching those note comparisons to `equalsIgnoreCase` fixes that, and because the literal is the receiver, a null note still just gives false. I am leaving `currentSegmentMode` with plain `equals`, since it is probably set internally in lowercase; that still needs a quick look. The naming is odd: `isRun` is true for walking, and the comment says so. I am not renaming it here.

The crash comes from `onAttachedToWindow` calling `getWindow().setType(TYPE_KEYGUARD)` without any guard. Newer platforms refuse that window type for ordinary apps and throw a runtime exception. I could branch on the SDK level, but I don't know exactly which versions reject it, and the failure may also depend on the device. Wrapping the call in a try/catch for `RuntimeException` keeps the home-key behaviour wherever it works and skips it elsewhere. The catch logs the stack trace, and `super.onAttachedToWindow()` still runs afterwards either way. The cost is that on those platforms home presses may no longer reach `onKeyDown`, which is accepted.

Tests should cover three things. A note of "WALK" should select pace type 0, and a note of "Run" should apply the 2.18 factor and show the pedometer settings. A null note should not throw. On a platform that rejects the keyguard type, the activity should attach without crashing.